The recent-calls screen sets up its action bar through members with unclear short names (a widget type `dm`, an accessor `l()` with methods `b` and `c`). These probably don't match the public support library API, so the screen likely won't build cleanly. The screen should show an up arrow and the app's themed action bar background using the standard, readable support-library calls.

Right now `Foto_Recent_CallActivity` imports `android.support.v7.widget.dm` and holds a field `adHelper` of that type. In its setup, inside a try block that swallows any exception, it calls `l().b(true)` and `l().c(...)` with a `ColorDrawable` of `R.color.backroundcolor`. Those names are opaque and probably don't resolve against the support library the project compiles with. From their arguments, I read them as enabling home-as-up and setting the background drawable. I'll spell these out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. I'm choosing the support accessor over the framework `getActionBar()` because the class extends `ActionBarActivity`.

I also need to decide what the `dm` field is. I'm treating it as a `ShareActionProvider` and renaming the field `shareActionProvider`. Any remaining uses of `adHelper` in the class still need a look and must move to the new name. `getSupportActionBar()` can return null. I'm keeping the existing catch so that case stays harmless. `Foto_Search_CallActivity` uses the same pattern and gets the same fix. A check should confirm the project builds and that the screen opens with the up arrow and the themed background colour.